The get-care action row's binding base class still refers to `GetCareOptionItems.DashboardCardUiModel`. The card model now lives under `DashboardUiModel`, so this reference no longer lines up with the bindings and view model that use it. The binding layer should compile against the consolidated UI model again.

`ItemGetCareOtherActionBinding` imports `GetCareOptionItems` and declares `mItemView` as `GetCareOptionItems.DashboardCardUiModel`. Its generated subclass `GetCareOptionItemBinding` takes `org.kp.m.dashboard.getcareoption.view.DashboardUiModel.DashboardCardUiModel` in `setBottomsheetItem`. The subclass also writes to `itemView` and `viewModel` instead of the inherited `mItemView` and `mViewModel`. The types and names disagree, so the setter cannot assign into the parent field. I'll swap the import for `DashboardUiModel` and retype `mItemView` to `DashboardUiModel.DashboardCardUiModel`. I'll keep the `m`-prefixed names, because that is the convention the subclasses are moving to.

Other bindings need the same treatment. `GetCareActionBinding` still points at `GetCareUiModel`. The home bindings import `KillSwitchSurgicalErrorUiModel` and the on-prem and off-prem models as top-level classes, but those should be nested under `org.kp.m.dashboard.viewmodel.DashboardUiModel`. Several subclasses also need their field references renamed to the `m` names. `GetCareViewModel` itself stays as it is.

This is a pure type move, so the main check is that the binding classes compile. A test should set a card through `setBottomsheetItem` and confirm that a click on the row hands that same item to the view model. It should also confirm that with a null view model the click does nothing.